The networking entry point every SDK caller uses is named PluginUpdateService, yet it handles login, SMS, payment, ID-card verification, device reporting and role reporting, not plugin updates. The name misleads readers and should be replaced with one that reflects its role as the general API service.

Right now IdCardListener grabs PluginUpdateService.ServiceHolder.instance to submit ID-card data, before putting it into a TreeMap together with the base info map and the access token. The same holder is used for payment confirmation, pay-success reporting, order queries, crash and device reporting, SDK init, pre-orders, role reports, SMS and mobile or token login. Nothing in that usage is about plugin updates, so the name is simply wrong.

I'll rename the class to ApiService and keep its ServiceHolder.instance shape, its api field and its sendSms method. Callers then only change the import and the type name, not how they call it. A typealias or a deprecated subclass would leave two names around, which is not worth it for an internal class. Every file that imports app.net.api.PluginUpdateService has to move in the same step, including files beyond these, or the build breaks. A search for leftover references is the real check. No behaviour changes, so existing request tests should still pass as they are.